The select-exchange-card dialog helper takes a city ID and passes it to the dialog factory as though the dialog cared about cities. What the dialog needs is the currently selected card, so it can open with that card marked. The helper's parameter should say so, so callers pass the right value.

Today showSelectExchangeCardDialog takes a String named cityId and hands it straight to SelectExchangeCardDialog.newInstance, then chains setCardInfoList and setSelectListener before showing it through showDialogSafely. The dialog is about picking one card from cardInfoList, so the lone string it gets is probably meant to mark which card is already chosen. The name cityId misleads callers into passing a city, and then no card shows as selected. I rename the parameter to selectedCardId and pass it to newInstance in the same spot. The signature keeps its types and position, so existing calls still compile. I still need to read newInstance to confirm its argument is stored and used as the selected card ID, and rename it there too if it also says city. I also need to check each caller and make sure it passes a card ID, not a city ID. A test should open the dialog with a known card ID and check that this card appears selected.